The FURS fiscalization tests repeat themselves. FursInvoiceFiscalServiceTest and FiscalQueueProcessorTest each carry their own identical private helper that reads the newest invoice request from the app's outbox. Several tests in FursInvoiceFiscalServiceTest also skip the local fiscalize helper and call service.fiscalize inside runBlocking by hand, because that helper only lets them pick a premise ID, not full settings. The tests should share one way to read the last invoice request, and every fiscalize call in the service test should go through one helper. Test behaviour and assertions should not change.

Right now FursInvoiceFiscalServiceTest and FiscalQueueProcessorTest each define a private lastRequest(). Both do the same thing. They list the files under furs/outbox in the context's filesDir, keep the ones named invoice-…-request.json, take the one most recently modified, and return its InvoiceRequest.Invoice JSON object. It is the same code twice. If the outbox layout or the JSON shape changes, someone has to remember to update both copies.

The two tests already share a helper file in this package, the one that holds fursSettings, closedOrder and line. That is the natural home for a single top-level function that takes a Context, because a top-level function has no context of its own and each test class can pass in its own. I'll add lastInvoiceRequest(context) there with a short doc comment and move over the Context, JSONObject and File usage. The body stays exactly as it is, including listFiles()!! and maxBy. A missing outbox still throws, and so does an empty match set, which is the right result in a test. Both test classes then call it and drop their java.io.File and org.json.JSONObject imports.

The second problem is in the service test's fiscalize helper. It accepts an order and a premiseId and builds the settings itself. So productionSettingsReachProductionServer and incompleteDataIsSkippedBeforeSending can't use it. They need a PRODUCTION environment, a null certificate, or numbering mode "A", and so they each write runBlocking { service.fiscalize(..., ...toFursConfig()) } by hand. One option is to add more parameters to the helper, like environment and numbering mode. That only moves the problem. Each new variation means another parameter, and fursSettings already exposes those knobs. I'd rather the helper take a whole BusinessSettings, with fursSettings(certificatePath) as the default, and call toFursConfig() itself. Callers then build whatever settings they need with fursSettings(...) or .copy(...).

The old premiseId parameter defaulted to "PP1". I need to check that no caller passes a different premise ID. It looks like none do, and the default fursSettings(certificatePath) probably resolves to the same premise. If that's wrong, fiscalizesReceiptOfRegisteredPremise would break. In the production test I also want the registrar and the fiscalize call to use the same settings instance. The current code calls fursSettings(certificatePath, environment = "PRODUCTION") twice, so I'll build it once and pass it to both. The helper's default argument refers to certificatePath, a member of the test class. That works fine in Kotlin because the default is evaluated on each call.

I'll import ClosedOrder and BusinessSettings so the helper signature no longer needs the fully qualified name. After the helper drops runBlocking from the call sites, the service test only uses it inside the fiscalize helper. The import stays.

No new tests are needed. The existing assertions on the invoice amount, the VAT breakdown, the invoice number, SubsequentSubmit, the storno reference and the SKIPPED statuses should all pass unchanged. That is the check that the refactor kept behaviour the same. In particular, incompleteDataIsSkippedBeforeSending must still see SKIPPED for all three cases: no certificate, no operator tax number, and numbering mode A.